When an import in DELETE mode removes a person, the person's LDAP entry goes away, but the person's DN is still listed as roleOccupant on the roles and contexts where they were a member. These dangling references show up when the directory is exported again. Such exports then fail or misbehave when fed back into the import. Deleting a person should also drop them from every role they occupy below the suffix, so export and re-import stay clean.

In writePerson, find looks up the existing entry by uid and the result goes straight to store, which handles the status, including deletion. Nothing touches the role entries that reference the person through roleOccupant. The person entry disappears, but the DN stays as an occupant value elsewhere. The occupant-reading code I have probably then yields a DN with no matching person, and that leaks into what LDAP2EnoviaMain writes out. I want cleanup to happen only when an entry actually exists and the status is EnoviaObject.STATUS_DELETE. For that, I hold the found DN in a local so it can be used for the cleanup and then passed to store unchanged. The cleanup must run before store removes the entry.

For the cleanup, I search the whole subtree under the suffix with the ROLES filter ANDed with roleOccupant={0}. Passing the DN as a filter argument avoids escaping it by hand. I request no attributes, since I only need the names. I collect the matching names first and modify afterwards, so the search enumeration isn't changed while I'm still reading it. I remove only the single roleOccupant value with REMOVE_ATTRIBUTE and a value-specific attribute. A role that still has other occupants keeps them. Whether removing the last occupant breaks a schema requirement on the role objectclass still needs a look. The test should delete a person, export, and check that the output no longer names ASMITH. It should also confirm that re-importing that export succeeds.